The default failure callback in the network result builder relies on unclear short type names and reaches for its context through the old base application companion. It should use the standard Kotlin function, lambda and unit types and get its context from the shared app provider. This keeps it consistent with the other network callbacks and easier to read.

Today ResultBuilder$onFailed$1 extends i_2, implements p_2, returns l_2.a from its generic invoke, and toasts through BaseApplication.Companion.getContext(). The short names i_2, p_2 and l_2 are unclear, so anyone reading or changing the callback has to guess what they are. The sibling classes in this package are moving to Lambda, Function1/Function2, Unit.INSTANCE and App.provider.getContext(), including the onError callback, HttpErrorKt and ResultBuilder itself. The onFailed field in ResultBuilder is typed as Function2<? super Integer, ? super String, Unit>, so this INSTANCE must implement Function2 or the default assignment will not compile. That rules out changing the field types alone and leaving this class as it is.

The behaviour stays the same. The Object-based invoke casts its arguments to Integer and String and delegates. The typed invoke ignores the code, toasts the message only when it is non-null, and uses Toast length 0. A test should check that a null message shows no toast and that a non-null message produces one via App.provider's context, whatever the code is.